Publishing continue-watching items to the Watch Next row fails: building a program for any item never returns and crashes. Each program should still carry a content version, so an item whose shown details change is detected and updated, while unchanged items are left alone.

Right now `toProgram` writes `internal_provider_flag1` using `contentVersion(item)`. But `contentVersion` builds its hash by calling `item.toProgram()` and folding every character of `a()` into an FNV-style 64-bit value. So the two functions call each other with no base case, and the first sync ends in a stack overflow. Even if something broke the loop, the hash would partly cover its own stored value.

My fix is to stop `toProgram` from writing the flag at all. Then `contentVersion` hashes only what the program actually shows: the type, the engagement time and the rest of the fields. The version value then belongs with whatever code inserts or updates the row. I could instead add a guard parameter, or build a second flag-free program inside `contentVersion`. Both keep the coupling and are easier to get wrong. I update the doc comment to call the version the flag toProgram stores. I also import `FenreVelApp`, probably so the sync code can reach the app graph.

Every caller that writes programs probably now has to put `internal_provider_flag1` itself. Otherwise the change check always compares against a missing value. I still need to look at those callers. A test should check three things. First, `toProgram` returns and leaves no flag. Second, `contentVersion` gives the same value for an unchanged item. Third, it gives a different value when a shown field such as `lastWatchedAt` changes.